In ReplyActivity, two request methods each put the result of HttpUtils.requestData into a one-off local named sendCode and only ever call enqueue on it. The name has nothing to do with what these requests do. Remove these throwaway temporaries so the request code reads directly, with no change in behaviour.

Both request methods in ReplyActivity build a JSONObject, pass it to HttpUtils.requestData(url, jsonObject.toString()), store the returned Call<StaffResponse> in a local named sendCode, and then enqueue a Callback<StaffResponse> on it. The local exists only for that one enqueue call. Its name is probably left over from a send-code request, so it misleads the reader. I will chain enqueue directly onto the requestData call. The callback bodies stay exactly as they are, and the onResponse signature still receives the Call as a parameter, so nothing inside them depends on the removed local.

The same cleanup is going into RunOrderDetailActivity, HistoryOrderActivity and TakeOutFoodOrderDetailActivity, which inline similar single-use locals. I will keep ReplyActivity consistent with them. This is a pure refactor. A test, if one is wanted, should only confirm that each method still issues a single request to the same url with the same JSON body and handles the response the same way.